Videos a user kept before downloads became shared still sit in that user's own folder, but asking where a given user's video lives always answers with the shared downloads folder, so those older files are not found. The lookup should point at the folder that actually holds the user's file, falling back to the shared folder. In-progress downloads should go to a differently named folder.

Right now getUserVideoPath ignores both its user and wid and returns getStoragePath. getLocalPath(wid) already knows the full rule: the shared storage path if isDownloaded(wid), otherwise the user's old "real_downloads" folder under getUserPath. But it always reads the user from Session's getCurUserInfo, so it cannot answer for the user passed in. I don't want to copy that rule into getUserVideoPath. Instead I move the body into a private overload that takes the UserInfo, and the public one-argument version delegates with the current user, so existing callers behave the same. getUserVideoPath then calls the overload and falls back to getStoragePath when it returns null, meaning no folder has the file yet. A null user skips the old-folder check, as before.

I also rename the downloading directory to "real_downloading". Files left in the old "downloading" folder still need a look. Tests should cover a file in the shared folder, one only in a user's old folder, one in neither, and a null user.